On the goods detail screen, two things go wrong. Product descriptions containing non-ASCII text or special characters can render garbled or broken in the embedded web view. In the purchase spec dialog, clearing the quantity field or typing a non-number and then tapping a button crashes the app. The description should display correctly, and an empty or invalid quantity should never crash, while the close button still dismisses the dialog.

The description HTML goes to mWebView through loadData, which treats the string as a data URL payload. Characters like '#' or '%' in the HTML, along with multi-byte text, can be misread that way even with the explicit UTF-8 charset. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain content. It keeps the same mime type and encoding, so the description renders as written and nothing else about the page setup changes.

In the spec dialog's click handler, the quantity is re-read with Integer.parseInt on every click before the switch. An empty or non-numeric field throws NumberFormatException, and that exception takes down the app. I could clamp or default the value, but a quiet default would send an order count the user never entered. So I catch the exception and return without acting. The one exception is iv_close: it should still dismiss even when the field is invalid, so I call dismiss() in the catch before returning. Typed values within integer range still pass through unchanged. A test should clear the field and check that plus, minus and buy do nothing while close still dismisses.